The watch screen can crash when a signalling message about the call arrives while no WebRTC client exists, for example just before the call is set up or after it has been torn down. Such messages include a remote offer or answer, an ICE candidate, a restart request, or an SDP-ready notice. These late or early messages should be ignored quietly instead of closing the app. Separately, the chat message field is not declared as a text field, so the keyboard and the capitalisation and suggestion settings may not behave as expected. It should act as a normal text input.

In `iloeWatch` the signalling handler switches on the message type `t`. Cases 1, 2, 3, 4, 10 and 11 call straight into `rtcClient`: `setRemoteSdp`, `addRemoteCandidate`, `createOffer`, `markOwnSdpReady` and `markPeerSdpReady`. Nothing checks whether `rtcClient` exists. The socket runs independently of the call's lifecycle, so a message can probably land while `rtcClient` is still null or has already been cleared, and then the handler throws a NullPointerException. The sibling screens `iloeCast`, `iloeCam` and `iloeTalk` have the same shape and get the same treatment, so the behaviour stays consistent across them.

I guard each call site on its own. I don't return early from the whole handler, because cases 5, the layout updates and `updateRemoteView` must still run without a client. In case 4, `muted` should still be recorded from `x` even when no offer can be made, so I keep that assignment outside the guard. Queuing messages until the client exists is another option, but it would need ordering and lifetime handling that the handler doesn't have. Dropping is simpler. The cost is that an early candidate or SDP is lost, and whether the peer's restart path (case 4) recovers from that still needs a look.

The message field is the second issue. The `setInputType` call combines only flag and variation bits (`TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_VARIATION_FILTER`, `TYPE_TEXT_FLAG_NO_SUGGESTIONS`) and has no class bits. Those flags are only meaningful together with `TYPE_CLASS_TEXT`, so I add it. In `iloeCast` the raw literal goes from 540848 to 540849, which is the same fix because `TYPE_CLASS_TEXT` is 1.

Tests should feed types 1, 3, 4, 10 and 11 with a null client and expect no crash. They should check that type 4 still updates `muted`. They should also assert that the field's input type includes `TYPE_CLASS_TEXT`.